Picking a photo for cropping from the home screen does not hand off to the crop screen as it should. The result of the pick seems not to be recognised. A picked file whose name has no dot, such as IMG1234, also needs a sensible crop output name: it should end in "_Crop." with nothing after the dot, rather than failing. Separately, the app's cached working files, such as crop outputs, must survive a rotation of the home screen but be cleared when the user actually leaves the app. Both behaviours need tests on the home flow.

The result handler for the home screen checks requestCode against Activity.RESULT_OK and resultCode against 1. Those are swapped, so a real pick with request code 1 and RESULT_OK is probably dropped, and the crop screen never starts. I am fixing that condition elsewhere. In this test class I want a test that drives the whole path. It clicks cropCardView, idles the main looper, consumes the picker intent, and feeds back a file Uri through onActivityResult(1, RESULT_OK, ...). It then reads the next started activity, which should be the crop intent.

For the test input I write a real small JPEG into the files directory under a name with no dot. That covers the edge case where the extension is derived from the last dot and none exists. The test reads the "com.yalantis.ucrop.OutputUri" extra and asserts that its last path segment ends with "_Crop.". It passes the segment as the assertion message so a failure shows the actual name. How the name code handles a missing dot still needs a look, so the test pins only the outcome.

The second concern is cache cleanup. It should happen when the app is really left, not on every destroy. A rotation also destroys the activity, and clearing then would delete a crop output the user is still working with. The test creates "1_Crop.jpg" in the cache dir and sets up MainActivity through an ActivityController. It calls recreate() and asserts the file still exists. It then calls finish() and runs pause, stop and destroy, and asserts the file is gone. That separates isFinishing from a configuration change. The gallery flow gets a matching test, where going back to home is not a real exit and must not clear files.